The shared list-item layouts (image, title, subtitle and the wrapper around the image) are being reworked so that every list and detail screen uses one consistent set of view ids. The team member list adapter still refers to the old ids, so it stops building. It should bind to the reworked item layout in every tab. A member's name should fill the item's title and their role its subtitle. The photo should keep its width-to-height ratio inside the block that holds the image. Without this, the team screens either fail to build or show the wrong text in each slot.

Today `onBindViewHolder` clones a `ConstraintSet` from `holder.binding.container` and sets a dimension ratio on `holder.binding.image` from the entry's `getImage_width()` and `getImage_height()`. It then applies the set back to `container`. For each of tabs "1", "2" and "3" it writes the member's `getName()` into `subtitleText` and `getPosition()` into `titleText`. So the name lands in a view called subtitle and the role in a view called title, which was always backwards.

The item layout is being reworked alongside the other adapters. The directors, training and media adapters and the news detail fragment move to the same naming. The old binding fields go away, and the image now sits inside its own constraint wrapper, `imageLayout`. In the reworked layout the text views are `title` and `subTitle`. I'll put the name in `title` and the position in `subTitle`, as the directors adapter does for the same data. That fixes the inverted naming rather than carrying it over.

For the ratio, I'll clone from and apply to `imageLayout` instead of the outer container. A `ConstraintSet` only affects direct children of the layout it is cloned from. If I kept working on the outer layout, the ratio would target a view that is no longer its child and would silently do nothing. The comment about the set starting as a copy of "the container's" constraints becomes slightly loose; it now means the image wrapper. Cloning also needs every child of that wrapper to have an id, which I should confirm in the layout.

The click listeners and the per-tab `onEfelerClicked`, `onLig1Clicked` and `onLig2Clicked` routing stay as they are. The tab "3" branch sets subtitle before title, which is harmless. A tab value other than "1", "2" or "3" still applies an unchanged cloned set.

Other users of this item layout probably need the same renaming; a build will reveal any I miss. A test should inflate a row for each tab and check three things: the title shows the name, the subtitle shows the position, and the image's ratio within `imageLayout` matches the entry's width and height.